The presenter callbacks name the view argument inconsistently. OrgMemberListPresenter calls it apiServiceView. Other presenters use myMessageView, loginView, myInfosView, mylisting or lv, even where the view is not a login or message view. That makes the callbacks harder to read and suggests the wrong type. The view parameter in every restartable callback should have one neutral name across presenters, and behaviour should stay exactly the same.

In OrgMemberListPresenter, restartables 1, 2 and 3 each register a success lambda and an error lambda. The success lambda passes the response to getOrgMemberList, getOrgWaitReviewList or getAgreeApply. The error lambda turns the throwable into text with getError and passes it to showError. Each lambda names its OrgListView parameter apiServiceView. That name is misleading, because the object is the view and not the ApiService. Other presenters have the same problem under their own copied names. ForgetPasswordPresenter also uses the terse lv and m for the SettingView and its BaseResult.

I am renaming the view parameter to view everywhere. It matches the generic type in BasePresenter<...> and reads clearly next to response or throwable. I keep the types written out where they already are, keep the lambda and anonymous-class forms as they are, and leave the restartable ids unchanged. The existing comment says those ids must match the start calls, so this is purely a rename. Where the result parameter is also cryptic, as in ForgetPasswordPresenter's m, I rename it to result. I leave FragmentMyPresenter's lv result name alone for now. These names are local to each lambda and could only clash with a local variable of the same name in the enclosing method. None of the bodies refer to a field called view, but the presenters not covered here still need a check. Beyond compiling, nothing new needs pinning down. Existing tests or a manual run should still show responses reaching the same view methods and errors reaching showError.